The ticket creation screen builds its form rows in a state collector that does not fit the rest of the app. It refers to attachment states, a list helper and a list builder in packages where they no longer live. It implements a function interface that Kotlin callers cannot invoke. It reads the topic's name as a plain field. Tests now need to drive that collector directly to check what the form shows: the order of the rows, the limit hint, the attached file, and whether the form can be sent. The collector should build against the current classes and be callable from Kotlin.

TicketCreationStateCollector turns each TicketCreationState into a TicketCreationUiState. The topic row shows the topic's name, or falls back to the generic ticket_topic_item_title when there is no topic, the name is null, or fromString returns null. After it come the message, separator and details rows, then one row per attachment. The problem is what it points at. It takes AttachmentErrorState and AttachmentFileState from ticket.attachments, but the test now imports AttachmentFileState from app.chat.attachment. It uses FormParts from app.builders where the new util.CollectionsKt uses builders.FormParts. Its list helper lives in app.lists, and I'm adding a small util.CollectionsKt with listOf and build to replace it. The sibling TopicsStateCollector has the same mismatches, so I'm fixing both the same way.

The view model test builds a fragment, wires its actions node, and calls TicketCreationStateCollector(fragment, null).invoke(state, null) from Kotlin. That only works if the class implements kotlin.jvm.functions.Function2, not the BinaryFunction it has now. So I'm switching the interface rather than adding an adapter. TopicModel is built in Kotlin as TopicModel("1", "Выплаты", ""), which suggests a Kotlin class whose name is reached through getName(), not a Java field. The topics collector likewise moves to getId() and getName(). The fallback condition keeps its three checks.

The test should pin the row order for one attached file: topic, message, separator, details, attachment. It should check that the details row uses colorOnBackground2 and that the file row's title is the file name. It should check isCreationAvailable before and after a topic is chosen. For a file over 25 MB, it should check that the row shows the error, the limit turns to its error, and the form cannot be sent.